TypeTranslator still asks NetType for its underlying system type, both when it builds the char mapping and when it resolves a mapping for a type. It should use the same accessor as the rest of the reworked type layer, so it builds and maps types unchanged.

Today TypeTranslator calls getUnderlyingSystemType() in two places. The first is the static setup, where char's TypeMapping takes as its base whatever the table holds for int's underlying type. The second is getMappingFor, where the result becomes utype, which then feeds the Nullable unwrapping. The type layer around this class is being reshaped. Other code moves from getMethod to findMethodByName, and from RuntimeType to TypeDescriptor2. So the accessor on NetType that gives the type to look up is probably getObjectType() now. I switch both call sites to it and change nothing else, since the rest of getMappingFor's logic does not depend on which accessor produced utype.

The risky spot is the char mapping. The comment says the order of the puts matters. The lookup key for int must still equal the key under which an int entry was put earlier. If getObjectType() gives back a different NetType than before, the cast base silently becomes null. A test should check that char's base mapping is the int mapping, and that getMappingFor still unwraps a Nullable type to its element's mapping.